The camera screen's code is noisy. Nearly every view access casts the screen's binding to the binding type it already has. Filter list items are cast to the bean type the adapter already holds. There are also throwaway local variables used just to call one method on the camera view. This makes the class hard to read and review, and it is out of step with the other screens being tidied the same way. I want the class cleaned up so it reads plainly, with capture, recording, filters, tap, grid, flash and ratio behaving exactly as they do now.

The activity extends BaseAc<ActivityCameraShotBinding>, so mDataBinding should already be typed as ActivityCameraShotBinding through the generic parameter. Even so, every access in initView, the filter setup, clickPicVideoMode, clickSwitchCamera, startShoot, clickTap, the click switch, onItemClickCallback, initCameraView, the camera listener callbacks, openFlash and the record-time runnable wraps it in an explicit cast. Those casts do nothing at compile time or at runtime. They only make lines about thirty characters longer per cast than they need to be. Some lines cast twice, such as the facing toggle and the grid toggle.

The cause is not a bug but accumulated clutter. Other activities on the same base class, such as the full-screen player, already reach views through mDataBinding with no cast. That tells me the field's declared type supports direct access. It is also why I'm confident dropping the casts still compiles. I'll go through the whole file rather than fixing a few spots, so the style is uniform.

I also want to tighten a few related spots. In startShoot, both video branches pull the camera view into a local CameraView variable, and one of them also builds a local File just to pass it to takeVideo. I'll call stopVideo and takeVideo(new File(path)) directly on the binding's camera view. Once those locals go, nothing else in the file names CameraView, so its import becomes unused and should go too. In onItemClickCallback, the results of filterAdapter.getItem are cast to MyShotFilterBean before touching selected and filter. MyShotFilterAdapter is probably a BaseQuickAdapter parameterised on MyShotFilterBean, so getItem already returns that type and the casts can go. If it turns out to be raw, the compiler will reject the field access and tell me immediately.

I considered a different tidy-up: caching the binding or the camera view in a local at the top of each method. I'd rather not add locals, because the goal is fewer moving parts, and a direct mDataBinding.x access is already short. I'm also leaving the logic untouched. That covers the isChangeRote flip after the padding change, the zero-dp padding plus 150 px inset, the tap toggle between NONE and TAKE_PICTURE_SNAPSHOT, the early return while a picture is being taken, and the null-path guard before recording. These are a separate conversation if they ever need one.

Edge cases are limited because the semantics don't change. The casts that go away were never able to fail, since the runtime object is the same type. The evaluation order in onItemClickCallback stays the same: clear the old item's selection, store the new position, mark the new item, notify, then apply its filter. The sibling screens get a similar pass, with inlined locals and clearer names there, but each file stands on its own.

Verification is mostly a clean compile with no new warnings, plus confirming the CameraView import is truly unused. Beyond that, a quick manual or UI test should pin down that behaviour is unchanged. Switching between photo and video swaps the labels, the record-time row visibility and the shot icon. Starting and stopping a recording still toggles the icon and the timer. Picking a filter moves the highlight and applies that filter. The tap, grid, flash, facing and ratio buttons still flip their state and icons as before.